TextObject has sizing problems. When a long string is cut to fit the maximum width, the view's width is still measured from the full text, so it comes out far wider than the text it actually draws. A TextObject whose width and height are both fixed never gets its bitmap after its text is set, so nothing appears. A freshly created TextObject with no text yet should also lay out cleanly at zero width. The size should match what is drawn, and fixed-size text should render.

Right now calculateSize trims mText into mDisplayText with limitMaxWidth against a 400dp cap, but it takes mTextWidth from measureText(mText), the untrimmed string. The bitmap is drawn from the trimmed text, so for a very long string the wrap-content width keeps growing with the full text while only the cut text shows. Measuring mDisplayText makes the width match what is drawn. The height comes from the font metrics (bottom minus top) and stays as it is.

The fixed-size case has a separate cause. onMeasure calls calculateSize only when mLayoutWidth or mLayoutHeight is -2. With both axes fixed, mTextWidth and mTextHeight stay 0, and onLayout's texture rebuild then gets a null bitmap. I could make onMeasure always compute the sizes, but that spends work on every measure pass. Calling calculateSize inside onLayout, only when mInvalidateTexture is set and just before getTextureBitmap, is cheaper and ties the text metrics to the rebuild that needs them. Wrap-content views compute twice on a change, which is cheap. The comments in onMeasure and onLayout need updating to match.

There is also an edge case: mText starts out null. Then a wrap-content view measured before any setText would pass null to limitMaxWidth and measureText. Starting mText as "" gives width 0 instead.

Tests should pin down three things. A new wrap-content TextObject measures to width 0. After 600 'W' characters it stays below roughly 450, near the 400dp cap rather than the full string's width. A 100 by 30 fixed-size TextObject with "Hello" ends up with a loaded texture.